The particle store test does not exercise the real API client. Its setup replaces the client with a hand-built one whose only purpose is to deliver responses on the main thread, as they arrive on a device. The test should instead use the app's own client against the mock server, so it catches problems in how that client is set up and stays in step with it.

Right now the setup points `ParticleApi.baseUrl` at the mock server. It then builds its own Retrofit with a callback executor that posts to `Handler(Looper.getMainLooper())`, and installs an anonymous `ParticleApi` whose `getService()` returns that `VideoMakerApi`. The reason, as its comment says, is that Retrofit picks the main thread itself on a device but not off Dalvik, so under Robolectric responses would otherwise arrive on a background thread. The cost is that the test checks a copy of the client and not the one the app ships. The main-thread executor should live with the real client, which probably means `ParticleApi` naming it itself. That part still needs a look or a matching change, or this test will start handling callbacks off the main looper.

With that in place, the setup only needs `ParticleApi.instance = null`. A fresh instance is then built after `baseUrl` points at the server. I need to check that the getter really recreates the instance lazily when it is null and reads `baseUrl` at that moment; otherwise a cached client would still talk to the old address. The Handler, Looper, Retrofit, Gson converter and `VideoMakerApi` imports are then unused and go. The test should still pin down that the store fills from the mock server's responses once the main looper is idled, which shows the real client's callbacks reach the main thread.